In ContinueCallback, the IUserActionHandler parameter of isCodVedioContinue and isVedioContinue is named aUserActiontHandler, which is misspelled and uses an odd prefix. It should get a clear, correctly spelled name so the callback reads cleanly for maintainers. Behaviour must stay exactly the same.

Both overrides in ContinueCallback take an IUserActionHandler named aUserActiontHandler. The stray "t" in "Actiont" and the leading "a" make it look like a typo and hurt readability. In isCodVedioContinue the handler is answered at once with yes(), since no interaction is needed. In isVedioContinue it is stored in the handler field, because the dialog buttons answer it only after the method has returned. I'll rename the parameter to userActionHandler in both methods and update every use inside each body. I'm leaving the misspelled method names isCodVedioContinue and isVedioContinue alone, because they override IContinueCallback and changing them would reach beyond this file.

Parameter names play no part in Java override matching or in callers, so no other code needs to change. The one thing to check is that the new name doesn't shadow anything. The field is called handler, not userActionHandler, so the assignment still writes to the field. No new test is needed. Existing behaviour should stay the same: yes() is called immediately for cod videos, and the field holds the handler for the dialog path.